Long-pressing a shortcut button on the home screen or the music screen opens the app chooser, but the app already assigned to that button is then launched as well. A long press should only open the chooser for reassigning the button. Today lifting the finger starts an unwanted app on top of the chooser.

In both CarDockActivity and MusicActivity the long-click listener builds the chooser intent with a "source" extra (1 for home, 2 for music), starts it, and then returns false. Returning false tells the view the long click was not consumed. So when the finger lifts, the normal click handler runs too and launches the button's current app. The fix is to return true from both listeners, so the view drops the pending click. I also update the comment in CarDockActivity, which describes the old non-consumed behaviour. The assigned-app logic itself does not need to change.

The existing tests call performLongClick directly, and that never goes through the touch sequence that would fire the extra click, so they could not catch this. I'm adding a longPress helper to CarDockActivityTest. It dispatches ACTION_DOWN, idles the main looper past the long-press timeout, then dispatches ACTION_UP and idles. Both tests then assert that the chooser started with the right source and that nothing else started afterwards.